Calling equals on an ASECombination whose connection type is set, against one whose connection type is null, throws a NullPointerException instead of returning false. Equality checks should never crash. Two combinations that differ only in whether a connection type is present should simply be unequal.

In equals, the m_cxnType comparison uses a ternary. When this object's m_cxnType is non-null, it reads that.m_cxnType.CxnBaseTypeNum with no null check on the other side. If the other object has no connection type, this dereferences null. The else branch already handles the mirror case by checking that.m_cxnType != null, so only the non-null-on-this-side path is asymmetric. The source and target checks delegate to equals, which tolerates a null argument, so they don't have the same problem.

The fix is to short-circuit inside the non-null branch: the objects are unequal if that.m_cxnType is null or the CxnBaseTypeNum values differ. Equality stays based on CxnBaseTypeNum, and the ternary structure stays as it is. hashCode probably needs a look to confirm it is consistent with comparing by base type number. A test should compare a combination with a connection type against one without, in both directions. Each call should return false without throwing. Another test should confirm that two combinations with the same base type number are still equal.